The BSP tree builder, like other parts of the process profiler's 3D comparison view, uses newer Java library and language features, so the project does not build on the older Java version it has to support. Sorting and the rest should still work the same, but compile on that older Java.

In BSPTree, while looking for a splitting axis, I copy the nets into a Vector and sort the copy by Low(n, a). That call uses List.sort with Comparator.comparingDouble and a lambda, and both need Java 8. The target is older, so this does not compile. I will use Collections.sort with an anonymous Comparator<JSOSubNet> that returns Double.compare of the two Low values. That keeps the ascending order exactly as before, including how NaN and -0.0 are ordered, because comparingDouble also uses Double.compare. The anonymous class captures a, which is already final, so older compilers accept it. I also need the Collections import.

The same rewrite belongs in the other places that use these features: the lambda sort in SignificanceProviderTransition, List.of and l.sort(null) in JICohortConfig2, and probably more spots that I still need to look for. A test should build the same nets and check that the chosen split axis and its position do not change.